The multi-item list adapters (the fund page one and several others) are typed on a `ListItem` class. Some import it from a bare `entity` package and others from a bare `model` package. The intent behind these two packages is unclear. The adapters should instead use the list library's own multi-item interface, so every adapter shares one element type and callers can pass their beans directly.

`NewFundAdapter` extends `BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>` and takes a `List<ListItem>`. Its `convert` switches on `getItemType()` and casts each row to the bean class for that type number. The only thing the adapter really needs from its element type is `getItemType()`. Right now that comes through `entity.ListItem`, while sibling adapters such as `AccountBookAdapter` and `NewMainStudioAdapter` import `model.ListItem`. Two parallel types with the same name make it easy to feed a list of the wrong one to the wrong adapter. I could merge them into one `ListItem`, but the library already provides `com.chad.library.adapter.base.entity.MultiItemEntity`, and the beans probably implement it already for the multi-item base adapters. Typing everything on that interface avoids keeping a local wrapper alive.

Behaviour in `convert` should not change. The switch and the casts stay as they are, so a bean reporting the wrong type still throws `ClassCastException`, and type 12 still binds nothing. The constructor signature changes, so every caller that builds a `List<ListItem>` for these adapters needs updating, and each bean used in them must implement `MultiItemEntity`. That still needs checking. The same swap goes into the other adapters. A test should build the adapter with one bean of each registered type and check that binding succeeds. It should also check that the type-12 row stays as inflated.